The shadow chick minions that the Mother Hen's brood call summons draw nothing today: they are registered with an empty renderer. They should look like small shadow giant chicks, using their own texture and scaled to their smaller hitbox, so players can see what is attacking them.

Right now SHADOW_CHICK_MINION sits in the group of entities registered with NoopRenderer, and ShadowChickMinionEntity extends Monster. The giantChick helper builds a GiantChickRenderer with a fixed scale of 10.5. That scale fits the 0.75-block chick layout to the giant chicks' 7.9-block hitbox. The minion is only about 0.8 blocks, so the helper cannot serve it as it stands. I could write a separate lambda for the minion, as the Mother Hen already has, but passing the scale into giantChick keeps the chick variants consistent. I will pass 10.5 for the existing three and about 1.07 for the minion. The helper returns a provider typed to GiantChickEntity, so the minion also has to extend GiantChickEntity instead of Monster.

That change of parent may change the minion's AI and goals, so I also want the Mother Hen tests to check that spawned minions still target the player. In the client render test I will pin down that rendering a freshly created minion draws exactly "shadow_chick_minion.png". That proves it is no longer a no-op and that it picks up the right texture.